The chart helpers hold an integer that they pass to LineChartHelper as the value that picks the chart variant. Its name says "number of y-axis labels": labelCount in GirthDetailsChartHelper and GirthChartHelper, verticalCount in WeightDetailsChartHelper. That is misleading. Readers assume it controls axis tick count and may tune it for that. The name should say what the value actually means, the same way in every helper, with no change in behaviour. The girth details marker formatter also names its measurement "millis", as if it were a time, and should use a neutral name.

In GirthDetailsChartHelper the private field labelCount is fixed at 3 and carries the comment "y轴个数" (y-axis count). The helper never uses it to count anything. It only forwards it as an argument to several LineChartHelper calls: setLineChart, getMaxAndMinToList, getDateAndHeightToList, getVerticalList and changeAverageNum. GirthChartHelper has the same field with the same meaning. WeightDetailsChartHelper calls it verticalCount and sets it to 0.

Since the value is 3 for the girth helpers and 0 for the weight helper, it looks like a selector that tells LineChartHelper which kind of chart it is drawing. It does not look like a label count. Probably the parameter inside LineChartHelper means the same, but that still needs a look before I settle on a name. I'll call it chartType in all three helpers and change the comment to "图表类型" (chart type). I'm keeping the field and its values as they are. Turning it into an enum or a named constant would mean changing LineChartHelper's signatures, which is a bigger job than this cleanup. In getMarkerNum, the local that holds the nullable result of getMarkerNumValue is called millis. It is a height or girth in inches or the metric unit, so I'll rename it to value. The branches stay the same: under 12 it prints whole inches with a trailing quote, otherwise it goes through inchFormat2Part when AppSettings.heightUnitWithFT is on, and otherwise through toDecimalOne.

Other helpers have similar loose ends that I'll tidy while I'm in there. In GirthChartHelper, markerStr holds a Float and not a string, and a temporary listener variable can be inlined. In FastingChartHelper, firstOrNull names a value rather than a call. The .toFloat() and .toInt() calls on values that probably already have those types can likely go, but I should check the element types of the returned lists first. In WeightChartHelper, an empty-string temporary can be inlined.

This is a pure rename, so behaviour must not move. A test should pin down the values each helper passes to LineChartHelper (3 and 0). It should also pin down the marker text for values just under and at 12 in feet mode, and the decimal output in metric mode.